The event posted after fresh Covid stats are saved to preferences is named EmptyHolder2. That name does not say what happened, which makes the publisher and the CovidTrackerView subscriber hard to follow. The event should have a name that says Covid data has changed. Delivery and behaviour must stay exactly the same.

Today CovidDataTask fetches the stats, writes them to preferences, and records the device time through setCovidDataUpdatedAt. It then posts an EmptyHolder2 on EventBus. CovidTrackerView has onCovidDataChanged, which takes that type on the main thread and calls refreshViews. The type carries no data. Its name is the only thing that ties sender to receiver, and it says nothing. I am renaming the event type to CovidDataChangedEvent rather than adding a new event next to the old one. A second type would leave two ways to signal the same thing.

EventBus matches subscribers by parameter type. So the post call, the subscriber signature, and the generated index entry in GarriLio must all change together. If the index keeps the old class, registering CovidTrackerView will fail with an exception. The doc comments in the task also need updating. The task still returns false on every path, and I am not changing that. Other places that import EmptyHolder2 probably need a look. A test should check that a successful fetch posts CovidDataChangedEvent and that CovidTrackerView refreshes when it arrives.